In the switch-user dialog, each profile row is supposed to show the sub-user type as its readable label, for example "Admin". Today the row can show the raw key instead, so users see an internal value. The row should show the localized label, and a test should catch a regression.

The profile-screen helper opens the SwitchUserDialog, waits for usersRV to have children, and then clicks the first row without checking what the row displays. In SwitchUserAdapter the binding writes user.subUserType to TVDesignation. The adapter then looks up the string resource by that name and sets the result. Data binding applies pending bindings later, so the raw key probably overwrites the looked-up text afterward. The fix in the adapter is to call executePendingBindings right after setting user and the Emirates ID. That way the binding's write lands first and the resolved string stays. I prefer this over removing the binding expression from the layout, because that would touch the layout and other users of it.

In this helper I assert that the first row's TVDesignation reads "Admin" before clicking it. That pins the readable label, not the key, for the stubbed sub-user type. A null subUserType falls back to an empty name with a null default, so that case still needs a look.